The global overview screen has no way to show each market's rise/fall distribution for the day, and it cannot build its market tabs from the server's rank groups. Both are needed so the overview tabs can be filled with live, server-ordered market data.

Today the RelatedStockApi interface in MarketApi2 has endpoints such as getStarSuppliers, but none for a market's rank groups or for how many of its stocks rose or fell by how much today. The new overview fragments need both. One card per market calls a distribution endpoint with the market code, and the tabs come from rank groups of type 5, one per market, whose key is the market code. MarketStockCategory also gains a name so that a tab can carry a title. I am adding two declarations to the existing interface. They follow its conventions: @GET paths under /v1/quote, @Param arguments, and a NetworkRequest return type, with the rank groups wrapped in FPageResult because that call is paged by offset.

I keep these calls on the interface's companion object so callers use RelatedStockApi directly, the way other endpoints are called. I am not starting a separate service for them. The market parameter is nullable, though the callers already pass a non-null market code. How the server treats a null market still needs a look. Callers handle failure or a null result by showing the card as empty. A test should pin down that the right path and parameters go out, and that a null result marks the card empty.